The theme helpers all expose a method called loadFromAttributes, which hides what each one does and makes call sites hard to read. Each helper's entry point should be named for what it applies (text, image, background), so callers and overrides read clearly and consistently.

Right now CompoundDrawableTextHelper overrides TextViewHelper.loadFromAttributes. It returns early in the dark theme, calls super to apply the text and hint colors, and then reads the drawableLeft and related attributes from ZMPrismDynamicThemeTextHelper. ImageViewHelper and ViewBackgroundHelper each have their own unrelated loadFromAttributes, so the shared name suggests a common contract that doesn't exist. I'm renaming the TextViewHelper method to applyTextAttributes. That means this override and its super call have to change together with it, or the override would quietly turn into a separate method that nothing calls, and the drawables would never be applied. @Override will catch any mismatch at compile time.

The behavior of the override stays the same. The dark-theme check still runs before super, and the drawable pass still comes after the color pass. The sibling helpers get applyImageAttributes and applyBackgroundAttributes, and setTextAppearance becomes applyTextAppearance. Every caller that still uses the old names, probably the text view widgets, still needs a look. A test should check that drawables and colors are applied in the light theme and that nothing is touched in the dark theme.